Rendering code in NMGenerator passes raw integers such as 256 and 3042 to OGLES.glClear, glDisable and glEnable. Nobody can tell from the numbers what state is being touched. The calls should read as named GL constants so they are easy to check and harder to get wrong.

Right now NMGenerator's normal-map generation binds the frame buffer, clears depth with glClear(256), turns blending off with glDisable(3042) before drawing the albedo through the FSQ, and turns it back on with glEnable(3042) after unbinding. Only the disable has a comment saying "GL_BLEND". The depth clear and the enable are bare numbers, so a typo in one of them would be invisible. The same magic numbers show up in the skybox renderers, ShadowMapController, the filters and TextureInstance, so I'm replacing them with named constants across the board rather than adding more comments.

I'm using GL_DEPTH_BUFFER_BIT and GL_BLEND on OGLES instead of a local constant class, so every call site reads the same. These must be exactly 256 and 3042, or behaviour changes. The comment that only repeated the name can go. There's no new logic, so no new test is needed. The check is that the build compiles and normal maps still render the same, with blending restored afterward.